On the screen for cutting a profile avatar or cover, the crop frame drawn over the photo does not match the area the done button actually cuts. The frame should show exactly that area: a centred square for an avatar, and a 3.35:1 strip ending at the vertical middle for a cover. Without this, users cannot see what they are choosing.

Right now `mask.post { }` is an empty block, so the mask keeps whatever size its layout XML gives it, no matter whether `avatar` is true. The done handler cuts a specific region: the full view width, a square centred vertically for the avatar, and a 3.35:1 band whose bottom edge sits at the middle for the cover. I mean to set the mask's height and top margin from `mask.width` and `pic.height` so the frame draws that same region. I do it inside `post` because widths are still zero before layout. Setting layout params is simpler than a custom drawing view, and the mask's parent is probably a FrameLayout, so I cast to `FrameLayout.LayoutParams`. That cast still needs a look against the layout.

Edge cases: if `pic` is shorter than the computed height, the top margin goes negative. The cover height comes from integer truncation, so it can differ by a pixel from the cut. A test should check, for both modes, that the mask bounds equal the rectangle the done handler crops.